The generated view binding classes in the auth module rely on the unclear helpers n4.a_2 and n4.b_2 in place of the standard AndroidX view binding interface and its child-view lookup. That makes them hard to read and keeps them tied to those helpers. IncludedFormBinding and its sibling bindings should implement the standard contract and find views the standard way. The lookup order, the casts and the missing-view handling should behave exactly as they do now.

IncludedFormBinding implements a_2 and resolves each child through b_2.a(rootView, id). For every id other than includedLayout it casts the result, breaks out of the missingId block if the result is null, and passes the includedLayout view to ProfileHeaderBinding.bind, letting any exception from that call propagate. The names a_2 and b_2 are unclear. The way they are called matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I will implement ViewBinding and call findChildViewById directly, which is the library's own API. I won't keep a thin wrapper with the old names, since that would preserve the unreadable layer. I will not touch the odd-looking mappings. actionButton stays looked up by R.id.submitButton and primaryText by R.id.subtitleText, because the comments call those mappings out deliberately. The break on null and the order of lookups stay as they are, so the id reported on failure doesn't change.

The same swap has to be made in TitleBinding, AddressFormBinding, AddressCheckoutBinding, ProfileFormBinding and probably other bindings. Once they are all converted, the n4 helpers probably have no callers left, which still needs a check. The module also needs the viewbinding library available. A test should inflate each layout and bind it, confirming the fields are non-null and getRoot returns the root view. Binding a root without a required id should still fail, naming the first missing id.